The voice notification settings screen test checks which apps are listed and the function switch's stored state. It never checks where the switch appears on screen. The switch's fragment could be drawn behind the screen's title bar without the test failing. The test should catch a switch hidden under the toolbar.

The test gets the PreferenceFragment held in R.id.container and checks its behaviour. If the function switch is not on, as stored in settings, it clicks the "prefkey_notification_function_setting" preference. Nothing in the test looks at layout, so the fragment's view could start at the window top, overlapped by R.id.toolbar, and every assertion would still pass. That overlap is the kind of regression I want the test to catch.

I use getLocationInWindow on both the toolbar and the fragment's root view. Then I assert that the fragment's top is at or below the toolbar's top plus the toolbar's height. Window coordinates avoid the status bar offset that screen coordinates could add. They also keep both values in the same frame. I allow equality because the content can sit directly under the bar. I put the check before any clicks, so the layout is tested as first shown. This probably needs View imported if the file does not have it yet, and assertTrue must be available.